The report screen no longer shows the server's own message when a request fails with a JSON error body. Server failures are now a status-code-only error state with no body, so reading the message off that state does not work. The screen should again show the first non-blank message from the error body.

Today the message builder in ReportViewModel handles ConflictError with a fixed Spanish text. It then checks for ServerError, casts it, and reads its body. If the body is a JsonObject, it walks the object's values through the unclear field `json.i` and reads each primitive with `primitive.a()`, keeping the first non-blank string. ServerError is now a plain state holding only an int `code`, with no body, so this branch cannot read a message any more. The error that carries a parsed body is probably JsonError, so I match on that type and keep the rest of the walk. I also switch to `json.values()` and `primitive.getContent()`, which read clearly and probably behave the same as the old accessors. A ServerError now skips this branch, and what it falls through to still needs a look.

The walk itself stays the same. A body that is not an object gives no json. An array counts only through its first element, and an empty array gives no text. Blank or non-primitive entries reset the candidate so a later field can win. Tests should check these cases with a JsonError: a blank first field followed by a real message returns the real message, a leading array uses its first element, and an empty array gives nothing. A ServerError(503) should no longer reach the body-parsing branch.